Several files, AudioChapterListFragment among them, import CollectionUtils and ViewUtils from the placeholder `unnamed` package instead of their real homes. These should resolve to the project's canonical utilities so the code builds against the real libraries and behaves consistently across modules.

AudioChapterListFragment currently pulls CollectionUtils and ViewUtils from the `unnamed` package, next to many other `unnamed` helpers. The real classes live at com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. Other files are getting the same treatment: many swap the same two imports, and several add them where none existed. I am only repointing these two imports here. The remaining `unnamed` imports, such as ChapterUtils, ResUtils and StringUtils4, stay as they are for now, because each needs its own check that a canonical counterpart exists.

The risk is a signature mismatch. Every CollectionUtils and ViewUtils call in this fragment, for example any isEmpty or setVisibility style helper, has to exist with the same parameters and semantics in the canonical classes, and that still needs a look. After the swap, a compile of the module should catch any missing or changed method. A quick check that the chapter list still shows and hides views correctly would pin down that behaviour is unchanged.